The synchronize tests look up a repository folder's IRID in three places, each written out by hand. Two build a FileServiceNfo and call getSyncDetails, and one calls Create.folder just to read back an ID. The workarea tests already have a private helper for the same lookup. The repository tests should share one folder-ID lookup so the tests read clearly and stay consistent.

Today SynchronizeTest resolves folder IRIDs inline. The check-in test and the rename test each create a FileServiceNfo, call m_fs.getSyncDetails with the folder path and "proj", and read nfo.rid.getIRID(). The share test does something different. It calls Create.folder("proj", null, m_conn) only to get the rid of a folder that the upload has already created. That path relies on Create.folder handling an existing folder, which probably works but says nothing about intent. WorkareaTest has a private folderID(path) that does the getSyncDetails lookup, deriving the project name as the first path segment. I'll move that helper up into RepositoryTestCase as a protected method, delete the WorkareaTest copy, and call folderID in all three SynchronizeTest spots.

WorkareaTest split on SEP, and in the base class I'll split on File.separator. Paths like "proj" + File.separator + "sub" split into "proj" first, which gives the same project argument the inline calls passed. One edge case still needs a look: File.separator is used as a regex, so on Windows a lone backslash is an invalid pattern. SEP was probably something equivalent, but I should check that. The three tests already exercise check-in, rename and share with these IDs, so they are enough to show the refactor keeps behaviour the same.